When an anchored popup is left at a wrap-content width and shown more than once, it keeps the width measured on the first showing. If the content later grows or shrinks, the popup is sized wrongly. The width should be re-measured on every showing. Separately, the show-animation listener should not be attached when the arrow direction is 2 or 3.

In computeLayout, a width of WRAP_CONTENT is replaced by contentView's measured width, and that value is written back into contentWidth. The next time the popup runs computeLayout, contentWidth is no longer WRAP_CONTENT, so the check fails and the popup keeps the stale pixel width. Restoring WRAP_CONTENT after each layout would also work. I prefer to record the caller's intent in its own boolean, wrapContentWidth, which setContentWidth sets to whether the requested width equals WRAP_CONTENT, and to test that boolean in computeLayout. The field starts true to match the default WRAP_CONTENT width. An explicit pixel width then turns it off, and a later call with WRAP_CONTENT turns it back on.

In the show path, I attach the animation listener only when arrowDirection is neither 2 nor 3. I still need to check what that listener does, so I know what those two directions lose by skipping it. A test should show the popup twice, with content of different widths each time, and assert that the second layout uses the new width. It should also confirm that an explicit width is never overwritten.